The course audio detail screen no longer builds against the rest of the app. It refers to image-loading classes and methods whose names are unclear and do not match the image loader library the project uses. It binds views by ids that differ from the layout's naming. It overrides a request callback by a name the listener may not declare. It reads the shared event holder and Gson through names that do not match either. The screen should compile and behave as before: load the cover picture, parse server replies, and update the comment count label.

The activity does not build, and many of its external calls go through unclear names. The display options are a `c_2`, built through `c_2.a_2()` with a chain of `.b(...)`, `.c(...)`, `.a(true)`, `.b(true)`, `.c(true)`, a `com.b.a.b.c.c(300)` displayer and a final `.a()`. The loader singleton is `d_2.a()`, and configuration is only set up when `d_2.a().b()` is false. Gson is called with `gson.a(...)`, the request callback is `onResult`, and the event handler reads `event.model`. Several `@BindView` ids, such as `nv_course_audio_pic_iv`, `nv_course_audio_currtime_tv` and `nv_course_tab_Rg`, follow a different pattern from the field names they feed, like `nvCourseAudioDetailPicIv`. They probably don't match the layout.

The sibling files that change alongside show the intended targets. NvChuangCourseDetailActivity already imports `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`, and I am moving them to `com.nostra13.universalimageloader.core`. The adapters map the same builder chain onto readable methods. Their `.a(icon)`, `.b(icon)`, `.c(icon)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Their boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Their `com.b.a.b.c.c(300)` displayer becomes `FadeInBitmapDisplayer(300)`. This activity calls only `.b` and `.c` with `defaultpic`. Following the adapters, that means the empty-URI and failure images, with no loading placeholder, so I am not adding one. `d_2.a()` becomes `ImageLoader.getInstance()`, the guard becomes `isInited()`, `init(config)` receives the built `ImageLoaderConfiguration`, and the cover load becomes `displayImage`. I am keeping the same URL expression with its `imageView2` width and height suffix, and the same options.

I prefer renaming in place over wrapping the old names behind a small adapter layer. The sibling files already move to the library's real API. A shim would leave two vocabularies for the same thing and hide mistakes the compiler can otherwise catch. The comment above the init guard quotes the old call, so I am updating it to name `isInited()`.

For the callback, I am renaming `onResult(int code, Object result)` to `onSuccess` with the same signature. The `@Override` annotation means the compiler will confirm the listener really declares it. The switch on `code` and its branches stay as they are. The four `gson.a(...)` calls become `fromJson`. In `onMessageEvent`, `event.model` becomes `event.eventModel`. The `ReferenceHolder` field needs checking to confirm that name. The filter stays the same: a non-null model, a parent id equal to `courseId`, and type `TYPE_COMMENT_COUNT`.

The view ids are riskier. ButterKnife fails at runtime when a bound id is absent from the inflated layout, so each new id needs a look in the layout. That covers `nv_course_audio_detail_pic_iv`, `nv_course_audio_detail_play_progress_bar`, `nv_course_audio_detail_curr_time_tv`, `nv_course_audio_detail_seek_bar`, `nv_course_audio_detail_total_time_tv`, `nv_course_audio_detail_control_ll` and `nv_course_tab_rg`. Other ids such as `nv_course_audio_container_rl` and `nv_course_audio_start_btn` stay unchanged. Further files also change, so the build dependencies for the image loader, Gson and the listener probably need the same check.

A test should open the screen and confirm binding succeeds. It should feed a detail reply through code 3 and check the cover request URL and the comment and praise counts. For codes 1 and 2, it should send praise and collect replies with state "1" and with another state, and check that the buttons re-enable. It should also post a comment-count event for this course and for another course, and check that only the first updates `nvCourseTabSecondRb`.